The QQ group helper in SettingActivity takes a parameter named str. That name says nothing about what the string is: the group key appended to the join URI. I want it renamed so callers and readers see at once what to pass. Behaviour stays exactly as it is.

Right now joinQqGroup(String str) builds an Intent whose data is a fixed mqqopensdkapi URI with the argument concatenated onto the end, unencoded. It then calls startActivity and returns true, or false if startActivity throws. The doc comment already calls the argument "the key", but the signature says str, so the two disagree. The same cleanup is going on across the code: PrefsUtil's getBoolean/putBoolean now take key with defValue or value, and the listener and open methods use utteranceId, url and title. This is the same kind of change.

I am only renaming the parameter to key and its single use in the concatenation. The URI text, the missing encoding and the try/catch stay as they are, so there is nothing new to test. A Java parameter rename cannot break callers, and the method name does not change, so call sites need no edits. The existing build is enough to confirm it.